The deck screen's "scan again" offer action has drifted out of step with the session code around it. The re-scan job now expects the scan page, the page's words from before the scan and the restore snapshot as different types than the ones this action builds. The account object also reports the user's plan through a different accessor. The action should hand the job exactly what it expects and behave as before. Non-pro users get the paywall and no scan. Pro users get a re-scan that can put the page back if it fails.

Today the action for the "offer" phase reads decks.scanPage and casts it to ScanPage. It acts only when that page is non-null, the phase equals "offer" and decks.pendingError() is null. It asks accountSync.getBilling().isPro(). If the user is not pro, it hides the offer, logs the scanned-word count and opens the paywall. If the user is pro, it builds a ScanBaseline from the word set, the selection and includeKnown. It also snapshots the title, source text, words, known and new words, selection, pages, translations, page and includeKnown into a ScanRestore. Only then does it set the phase to "reading" and clear the offer and the error.

DeckScanFailureJob's constructor now takes a PcmChunk page, a Selection baseline and a DeferredAction5 restore. The DeckState comment says scanPage holds a PcmChunk. The present cast would therefore fail at runtime, and the job could not accept the objects built here. I could write an adapter that converts the old objects into the new ones, but that keeps two parallel sets of types for the same data. The simpler fix is to use the job's types directly. That means casting to PcmChunk, building a Selection and a DeferredAction5 with the same eleven arguments, and reading the plan via getTier(). The imports change to match. I still need to check that DeferredAction5's constructor takes those arguments in that order. I also need to check whether anything else still refers to ScanBaseline, ScanPage or ScanRestore.

The ordering has to stay the same: the snapshot is taken before the phase changes and the offer and error are cleared, so it holds the pre-scan state. A test should cover four cases. With a null page, a phase other than "offer", or a pending error, nothing changes. A non-pro user sees the offer hidden, the paywall opened and no job started. A pro user ends with the phase set to "reading" and the offer and error cleared. In that pro case, the job receives the page, the baseline and a restore whose fields match the state from before the scan.